The filename dialog's download button hands the helper's pending value to startDownload as the mime type, but that value is named as a file name, and the trimmed-input local is misspelled. The names should say what the values are, with download behaviour unchanged.

FilenameClickListener reads the dialog's edit text and trims whitespace, treating a null filename as empty. If anything is left, it appends the extension label from mimeTypeView, which already starts with its dot, or nothing when there is no view. It then calls DownloadHelper.startDownload and dismisses the dialog. The last argument fills the mimeType parameter, yet it comes from DownloadHelper.getPendingFileName. The helper's field is also called pendingFileName. The value probably always held the mime type and only the name is wrong, but anyone reading the call would suspect a swapped argument. The local trimedFilename is simply misspelled.

The existing comment already explains the oddity. I'd rather fix the names so the comment isn't the only clue. The field in DownloadHelper becomes pendingMimeType, and its accessor is renamed to match. The local becomes trimmedFilename. Other callers of the old accessor still need a look so they are updated too.

The logic stays as it is. Whitespace-only input still goes to the else branch, and a missing extension still appends nothing. A test should check two things. Entering "report" with a ".pdf" label should start a download named "report.pdf", with the helper's pending mime type in the mimeType argument. Input that is only whitespace should start no download.